The user-preferences request still depends on the old device model and the old app-context singleton. The rest of the request layer is moving to the new device model and to a single session object that holds this device, the app and the session user. This request should follow so the layer compiles against one model. The URL and JSON it sends must stay the same.

UserPrefsRequest keeps a DeviceInfo field and reads getDeviceId() in two places. One builds the "/service/user/%s/prefs" URL and one fills "device_id" in the result JSON. The error JSON puts "user_prefs", "app_id" and the user's JSON, and it gets the app id through AppContext.getInstance().getAppInfo().getAppId(). The sibling requests for register, Facebook auth, update name and update location are all moving to the Device model with getId(). The register and Facebook auth requests are also moving to SessionManager.getInstance().getApp() for app data. If this class stays on DeviceInfo and AppContext, it goes on holding up a model the rest of the layer is dropping.

I'll swap the import, the field type and the constructor parameter to Device. I'll call device.getId() in the URL and in "device_id", and read the app id from SessionManager.getInstance().getApp().getId(). The siblings use getUid() for "app_uid". This request sends "app_id", so getId() is the right accessor, and mixing the two up would quietly change the payload. The JSON keys and the URL pattern stay as they are. Every caller that builds UserPrefsRequest has to pass a Device now, so those call sites still need a look. A test should pin down that a Device with id "abc" gives "/service/user/abc/prefs" and device_id "abc". It should also check that app_id matches the SessionManager app's id.